The AddressAdapter takes five extra strings in its constructor, stored in fields called extraOne through extraFive. Those names give no hint of what each value holds, so callers can easily pass them in the wrong order. The constructor parameters and fields should be named for what they carry: address, district ID, district, latitude and longitude.

Today the adapter keeps five String fields, extraOne to extraFive, and the constructor fills them in order from matching parameters. Positional, meaningless names like these make the signature hard to read. They also make a swapped argument at a call site hard to spot, since every one is a String. From the order callers use, the five values are an address, a district ID, a district name, a latitude and a longitude. I will rename both the parameters and the fields to those names. The other AddressAdapter variant, which has labelA to labelE and single-letter parameters, gets the same set of names so the two read alike.

Only names change. Order, types, the fromScreen argument and the DatabaseHelper lookup through the application context all stay as they are, so call sites do not need editing. Every place in the class body that reads the old extra fields does need updating to the new names, and I still need to check those carefully. A compile and a quick check that the selected address values reach their destination unchanged should be enough. Behavior should be identical.